The add-server screen works out whether any chat providers exist twice: once when it is created and again when back is pressed. The first check does nothing useful and the comment about it is misleading. The state should be decided only at the point where back is handled.

Today onCreate sets m_noProviders from ChatProviderManager.getInstance(this).getProviders().size() == 0. onBackPressed then runs the same count again before it decides whether to call super.onBackPressed(). Within the lines I have, only onBackPressed reads the field, and it always overwrites it first. So the value from creation is probably dead, though I still need to check the rest of the file for other reads. The comment in onCreate implies both checks matter, and that misleads anyone reading it.

I'll take out the computation in onCreate and move the explanation into onBackPressed: the count happens there, so a provider added while the screen is open lets back through. I could cache the value and refresh it some other way, but counting at the moment of the back press is simpler and always current. A test should check that back is swallowed while there are no providers, and that it passes once a provider exists, including one added after the activity was created.